The single-photo and multi-photo selector screens place their photo grid fragment with fragment-transaction calls whose names (m, b, r, i) are unclear and do not read as the normal public fragment API. This makes the code hard to follow and probably fragile against the fragment library the project builds with. I want these screens to use the standard, readable fragment-transaction calls. Behaviour should stay the same: the grid is added to the container the first time, later album changes reuse and show it, and a late commit does not crash the screen.

In SinglePhotoSelectorActivity the grid fragment is handled in three places: two album-selection callbacks and the initial load that uses albumImageList.get(0). Each one either creates photoGridFragment and puts it in R.id.container, or resets the existing fragment, gives it new items and makes it visible again. All of this goes through getSupportFragmentManager().m(), then .b(container, fragment) or .r(fragment), and then .i(). The names say nothing about what they do. Judging from how they are used, m() starts a transaction, b() adds, r() shows an existing fragment, and i() commits while tolerating state loss. MultiPhotoSelectorActivity has the same pattern with gridFragement, so I will change both files together to keep them consistent.

I will write these as beginTransaction, add, show and commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit on purpose. These transactions run when album or image data arrives, and that can probably happen after the activity has saved its state. Plain commit would throw in that case, and these screens should not crash. I also rule out commitNow, because making the commit synchronous could change when the fragment becomes visible compared with today. The control flow stays as it is: the null check, resetGrid/clear, the listener setup, the try/catch around the initial load, and the Toast fallback.

The reuse branch needs a look. show() only has an effect if the fragment was hidden elsewhere, and it is harmless if the fragment is already visible. I keep that call rather than switching to replace, so the existing fragment instance and its listeners are preserved. A test should check four things: the first album opened adds exactly one grid fragment to the container; picking another album reuses that instance with the new items and leaves it visible; the initial load still falls back cleanly on an exception; and backgrounding the activity while albums are still loading does not cause an IllegalStateException.